When a logged-in user opens a place from the venues' places list and taps its rating stars, the rating form should open in the in-app web view over https, with the user's id attached. The form has to load over https for this to work reliably.

The stars on a place's detail screen should open a ratings form page in the in-app web view. The trouble probably lies in how that form's address is built when the place comes from the venues' places list. It may use a plain http scheme, or a base that is only set for other entry paths. I still need to check where the detail screen builds the rating URL and whether the scheme comes from a setting or is hard-coded. The fix belongs in that one place, so every path into the place's detail gets the same https form, rather than patching the list screen alone.

The test should follow the real path. Open the list from its menu entry, log in the demo user after that, and wait for the three places to load. Pick one, then wait until the rating view is actually shown, since it may appear only once the user is known. Tap it and check that the web view is given an https URL for the ratings form page carrying a userid parameter.